The MarsManager API has entry points with names that say nothing about their purpose: send3, sendO2GRead, sendMessage, init6, startMars2, isForeground2 and v(). Callers across chat, push parsers, presenters and DataManager have to guess which variant fits. We want MarsManager to expose a small set of clearly named methods, one to send a task, one to send with a callback, and ones for init, start, shutdown and foreground checks, with every caller updated. The goal is readable, consistent code, and how messages are sent must not change.

Callers reach the networking layer through several oddly named static methods on MarsManager. In ChatProvider, reading an O2G conversation goes through sendO2GRead. The three send paths use sendMessage with an ITaskCallBack: C2C with cmdId 1006, C2G with 1008 and O2G with 2005. Elsewhere, the push-response tasks, SyncSendMessageTask, the pull helpers and MsgRecallPushResponseTask all go through send3. Startup, shutdown and foreground checks use init6, startMars2, v() and isForeground2. It is unclear why the names differ, and sendO2GRead looks like a plain fire-and-forget send of an O2GReadSendTask.

My plan is to rename rather than add new wrappers beside the old ones. Fire-and-forget sends become send(task), and the callback form becomes sendWithCallBack(callback, task). Lifecycle calls become init, startMars, shutdownMars and isForeground. Folding sendO2GRead into send only works if its body is the same generic dispatch as send3. I still need to check that in MarsManager before I merge them. If it sets extra task properties, those have to move into O2GReadSendTask. The same goes for sendMessage: the new callback method must keep the order in which the callback is attached and the task is dispatched.

Every call site has to move together: DataManager, MessageProcess, the pull helpers, ConversationController, DirectorsPresenter, SplashPresenter, every push parser, and probably others I still need to find. The old names should go away, so that any call I miss fails to compile instead of silently pointing to a stale overload. A test should check that send, sendWithCallBack, init and shutdownMars dispatch exactly as their predecessors did. It should also confirm that onOK and onFail for C2C, C2G and O2G sends still fire with the same task, and that push acknowledgements are still sent.